The question and answer screens clear the grid's tap highlight by building the selector drawable from a bare 0 literal. Anyone reading it has to know that 0 means a fully transparent colour. The intent should be stated plainly in both screens, with the same behaviour: no visible highlight when a grid cell is pressed.

In QuestionActivity the gridview's selector is a ColorDrawable built from the integer 0. In AnswerActivity the gridview inflated from the header does the same. An ARGB value of 0 is fully transparent, so pressing a cell already shows no highlight. The trouble is readability: a bare 0 reads like a placeholder or a mistake. Someone might "fix" it to a real colour, or swap in a null or default selector, which would bring back the platform's pressed highlight.

I'll use Color.TRANSPARENT instead, which is the same value with a name, and add the android.graphics.Color import to both files. I prefer this to a drawable or colour resource in XML because it keeps each fix to one line and leaves layouts alone. Behaviour should not change, so a test only needs to check that pressing a grid item still shows no visible selector on either screen.